When a user adds a favorite order to their bag from the favorites list, no loading spinner appears while the items are being added. The favorites screen should show its loading spinner for the whole add operation, so users know something is happening and don't tap again.

The fragment currently hands itself to the add-to-order flow as the spinner host. But the favorites list is a Compose screen, and it only shows the spinner that the view model exposes through shouldShowLoadingSpinner, which comes from loadingStatusManager. The fragment's own spinner can't be attached to that Compose view, so the calls to show and hide it do nothing visible.

I don't want to rebuild the fragment's spinner handling or write a new Compose spinner. Instead I'll pass a LoadingSpinnerHost that delegates to the fragment and overrides only showLoadingSpinner and hideLoadingSpinner. Those two go to the view model's manager under a new FavoritesLoadingReason, AddingFavoriteToOrder. A separate reason keeps this from clashing with SyncingFavoriteOrders when both run at once. To reach the manager it has to go from private to internal. hideLoadingSpinner must still call onHidden right away, or the follow-up work stalls. A test should check that the spinner flow becomes true while the add is running, and that it is cleared even when a sync overlaps.